The master reset screen offers only one action, a button that launches the video tutorial, and that button is always visible. Someone who has finished the reset, or who opened the screen by mistake, has no on-screen way back to their vehicle. There is also no way to hide the tutorial button in situations where it does not apply. The screen needs a second button that closes it and returns the user to the vehicle. The view model should decide whether each button is visible, and the screen should update when that decision changes.

Right now the master reset binding has a ConstraintLayout root and one bound button, videoTutorialButton, whose click goes through mCallback1 to launchVideoTutorial on MasterResetViewModel. The binding tracks no observables. onFieldChange always returns false, and the constructor registers zero observable fields. The dirty-flag scheme has two bits: 0x1 for setViewModel and 0x2 for invalidateAll. executeBindings only checks the invalidate bit, and only to attach the click listener. Nothing on the screen can respond to view-model state, which is why the tutorial button cannot be hidden and no second action exists.

The layout root becomes a LinearLayout holding two stacked buttons, so mboundView0's type changes. returnToVehicleButton is bound at index 2 and the tutorial button stays at index 1, so mapBindings now covers three views. The new button gets its own click callback, mCallback2 with id 2. In _internalCallbackOnClick it reads mViewModel and, if the view model is not null, calls finishActivity, following the same null-guarded pattern as launchVideoTutorial. Closing the activity should return the user to the vehicle screen beneath it. Adding a separate navigation route would be heavier and is not needed.

For visibility I bind each button to an ObservableBoolean on the view model: showVideoTutorial and showReturnToVehicle. The view model probably needs these as public fields, and both still need checking there. I could have used a single property with a rebind on every change. Separate observables let one button's visibility change without touching the other. The super constructor therefore declares two local observable fields. Field 0 maps to dirty bit 0x1 and field 1 maps to 0x2. The view-model bit moves to 0x4, and invalidateAll moves to 0x8. onFieldChange sends each local field id to its own handler, and each handler marks its bit only when fieldId is 0. The notifyPropertyChanged id used in setViewModel stays the same.

In executeBindings the tutorial block runs on the mask 0xd, which covers its observable, the view model and invalidate-all. The return-to-vehicle block runs on 0xe, which covers its own observable instead. Each block reads the field from viewModel only when viewModel is not null. It calls updateRegistration even when the field is null, so a replaced or cleared view model drops the old listener. The button then shows as VISIBLE when the value is true and GONE when it is false. One edge case: with no view model set, or a null field, the default false hides both buttons. The view model must therefore set the initial values it wants. Click listeners are attached only under the invalidate-all bit, 0x8, and both now go there.

The same pattern probably applies to the sibling screens that are changing alongside this one, such as vehicle support, schedule vehicle health report and about vehicle health. Each moves to a LinearLayout root and click callbacks. Their layout XML and view models need matching updates, and I still need to check them.

Tests should cover the following. Setting each ObservableBoolean toggles only its own button between VISIBLE and GONE. Replacing the view model re-registers both observables. Clicking the new button calls finishActivity, and clicking the tutorial button still calls launchVideoTutorial. With a null view model, both buttons are GONE and clicks do nothing.